When a cabinet sign-in return link, either a social token link or a code link, cold-starts the app, the cabinet stays signed out. The link is only honoured when the app is already running. Launching the app from such a link should sign the user in and show the cabinet status.

Right now MainActivity appears to process OAuth return links only through the new-intent path, presumably onNewIntent. A link that launches the app reaches onCreate instead, and there the data is ignored. So a user coming back from the social provider or the code flow to a cold app lands on a signed-out cabinet. I plan to call handleOAuthReturnIntent from onCreate, guarded by savedInstanceState == null so that a recreation after rotation does not replay the link. When it returns true I track an "oauth_return" event. Reusing the same handler keeps the token and code logic in one place instead of duplicating it.

The cabinet test launches MainActivity cold with both link shapes, acmecabinet://auth/social?token=social and acmecabinet://auth/def?code=246810. Before each launch it clears prefs. It waits for "Статус кабинета" and asserts that the stored token is one the server issued. It then expects exactly two auth returns, which pins that each link is handled once. The mobicombphones test also checks that a VIEW intent for its scheme resolves to MainActivity.